The switch-map classes name their local ordinal table differently in each file (`_v0`, `iArr`, `is`, `a`). The names say nothing about what the table holds and are hard to follow. Each static initializer should name the table plainly and the same way across the classes, with no change in behaviour.

In `TriStateSwitchMap`, the static block allocates an int array sized to `ContentRating.values().length`. It stores case numbers 1 to 3 for `NONE`, `YES` and `NO`, each in its own try that swallows `NoSuchFieldError`, then publishes the array as `$SwitchMap$unnamed$TriState`. The local is called `_v0`, which is unclear and tells a reader nothing. The sibling classes use other throwaway names for the same thing. I'll rename the local to `mapping`, which describes its role and matches most of the related classes. The exception is `SeverityMapping`, which probably reads better as `ordinals` given its class name.

This is a pure rename. The array size, the ordinal-to-case assignments, the per-entry guards and the final assignment to the public field all stay as they are. The field name `$SwitchMap$unnamed$TriState` stays too, since switch statements elsewhere probably index it by that name. Any test should only confirm that the field still maps `NONE`, `YES` and `NO` to 1, 2 and 3.